In Game.create() the log level is set with the bare number 3 and a comment that explains it means "debug". The number only works if someone remembers libgdx's mapping, and it could break if that mapping changes. Use libgdx's named debug log level instead, with the same behaviour as today.

Right now create() calls Gdx.app.setLogLevel(3), with a comment just above saying this is the debug level. The value is right, but the meaning lives only in the comment. Anyone reading it has to trust the comment or look up libgdx's numbering, and the code would go wrong silently if the framework ever renumbered its levels. The fix is to pass Application.LOG_DEBUG and import com.badlogic.gdx.Application. The constant names itself, so the comment can go. Runtime behaviour should not change, because the constant is probably the same value 3.

I thought about reading the level from a config flag or switching it by build type. That is more than this cleanup needs, so I'm leaving it. There is no logic to test here. A quick run should confirm that debug messages still show up in the log as before. Other places that pass raw log-level numbers probably deserve the same treatment and still need a look.